On the baby profile screen, picking a head picture a second time can lose the first one. If the second crop comes back without a picture, the file already chosen gets deleted even though it is still the one to be saved. Saving the profile is fragile too. The stored picture is deleted before the database save, so a failed save leaves no picture, and the user gets no message about the failure. The chosen picture should survive an empty second crop. The old picture should go only after a successful save. A failed save should tell the user.

When a crop result arrives, the handler deletes mOldHeaderPath whenever mHeaderPath is non-null, then remembers mHeaderPath as the old path. A crop that yields no new picture probably leaves mHeaderPath at its previous value. In that case mOldHeaderPath and mHeaderPath name the same file, and the handler deletes the very picture it is about to show and save. The fix is to delete the old file only when it differs from the current one. I prefer that to clearing or resetting the fields, because the "latest crop replaces the previous one" rule still holds for real replacements.

In the save path, the old picPath is deleted before DatabaseFactory.getInstance().saveBabyInfo runs. If that throws BabyException, the screen stays open, but the old file is already gone. I'll capture the old path first, set the new one, and delete the old file only after the save returns, and only when a new header was picked and an old path existed. The catch block should also show a toast through toastMsg with a save-failed string. That resource probably needs adding, and I still need to check that. I'll also move the birth assignment ahead of the height and weight parsing, so it is applied before the float parsing runs.

A test should pick a header, then repeat the pick but return an empty crop result. It should then set height, weight and birth, save, and check that the first picture file still exists and is the stored picPath.